When adding a property and choosing the off-plan status (期房), the date field's label should change to ask for the delivery time. Nothing currently guards this behaviour, so a regression could quietly leave users being asked for the wrong date. We want this covered.

The add screen opens a status wheel when the user taps the house-status field. Picking a status relabels the date field, and an off-plan property should then ask for its delivery time. Nothing in the suite guards this today. In the edit activity, the doc comment on showCurrentState calls the wheel a "construction stage" wheel. The on-screen field is a current status, though, so I am renaming it to "current status" wheel to match. The comment also says the picked id is stored in mPeriod and sent as house_period, and that part stays the same.

My test in PropertyStepsTest starts HousePropertyAddActivity and clicks et_house_status. It takes the latest dialog and reaches the NumberPicker through the dialog's content view, at the first child of the third child of the root. It sets the picker to index 1, which I expect is 期房, and confirms with the existing pick helper. It then asserts that tv_house_date reads property_delivery_time. The child-index path is brittle, so it probably needs a look whenever the dialog layout changes.